In the team member list, selection checkmarks show on the wrong rows after scrolling, because recycled rows keep an old selected state. Also, tapping a member while the selector is hidden still changes the selection. Each row should show its member's real selection, and taps should only select when the selector is visible.

In the bind for each team member, I reset the selector drawable every time because the view may be recycled, but I never reset its selected flag. A recycled ImageView therefore carries over whatever selected state the previous member had, and a row can show a checkmark for someone who isn't in memberIds. The click handler treats the view's selected state as the source of truth and flips it first, so a stale flag also corrupts the toggle. The fix is to set the selected state from memberIds.contains(teamMember) on every bind, right after the drawable, so memberIds drives the view rather than the other way round.

In the click path, after the guard that blocks selecting the user's own account, I add an early return when iv_team_member_select isn't VISIBLE. That way taps outside selection mode don't flip hidden state or touch memberIds. The order keeps the own-account toast firing first, as it does now; whether that toast should show outside selection mode still needs a look. A test should select some members, scroll so rows are recycled, and check that the checkmarks match memberIds. It should also check that tapping a member while the selector is hidden leaves memberIds unchanged.